The video detail screen's download and video-info code uses names that mislead. The download click handler stores the music folder path in a field called videoId, and classes carry unexplained "2" suffixes. Anyone reading or changing this code is likely to misread it. Clearer names are wanted with no change in behaviour: same file name, same folder, same cancel flow.

Today VideoDetailFragment builds the music folder path and passes it to DownloadClickListener2 in the slot named videoId. onClick copies it into treadId and hands it to DownloadRequestBuilder as the second argument, beside downloadUrl and the file name. So the value is a folder path, not a video id. onClick also looks up the task's status in currentRequestMap and then drops it, and it ends with a bare return. CancelClickListener keeps a redundant id copy and declares a local taskId that shadows the field. SongItemCallback names its VideoDetailFragment field adapter.

I am renaming instead of restructuring. DownloadClickListener2 becomes SongDownloader with a musicFolder field, and ApiClient2 becomes VideoApiClient. The lazy creation of the Retrofit service stays in the fragment, because the class doc says the service is never assigned in that class. Every listener that takes the downloader in its constructor (the complete, progress, pause, cancel and start callbacks, and CancelClickListener) needs its type updated. Any other references still need a look. A test should check that a click builds a request with the folder as the second argument and the title with ':', '|', '/', '&quot;' and '&#39;' removed plus ".mp3". It should also check that the button then cancels the task and hides the progress view.